The two port accessors in the BankPrePaidPaymentConfirm_Service client class cast the result of getPort to BankPrePaidPaymentConfirm even though that result is already correctly typed. The cast triggers redundant-cast warnings and adds noise. Remove it while keeping the returned port and its behaviour exactly the same.

Both getBankPrePaidPaymentConfirmPort overloads, the no-argument one and the one taking WebServiceFeature varargs, call super.getPort with a QName and BankPrePaidPaymentConfirm.class, then cast the result to BankPrePaidPaymentConfirm. Service.getPort is generic over the service endpoint interface class, so passing BankPrePaidPaymentConfirm.class already makes it return BankPrePaidPaymentConfirm. The cast has no effect. Compilers and IDEs probably flag it as redundant.

I will drop the cast in both overloads and leave the rest alone. The QName namespace, the bank_pre_paid_payment_confirmPort local part, the interface class argument, the forwarding of features and the @WebEndpoint annotation all stay as they are. The comment inside the first method, which says the port QName must match the WSDL, still applies. Runtime behaviour does not change, so no new test is needed. A compile check without new warnings and the existing client calls are enough to confirm the typing still holds.